The JSON helper in com.zentarex.common.util.json has been renamed from JSONObject/JSONArray to JsonObject/JsonArray. The response parsers in com.sylevo.response2 still refer to the old names and no longer compile. They need to use the new types so the build works again.

TopicPicResponse builds a JSONObject from the raw response string and reads "topicid" and "picurl" with getString. Any exception thrown inside the try block is caught. The failure is only a naming mismatch, because the library class is now JsonObject. So I only swap the import and the local variable's type and constructor. The parsing logic and the exception handling stay exactly as they are. I keep the local name localJSONObject to keep the edit small and the same as in the sibling parsers. I also leave calls like getString alone, because the renamed class probably keeps the same methods, and JsonArray still exposes getJSONObject elsewhere.

The same rename has to reach every parser in the package that uses JSONObject or JSONArray. That includes SessionResponse, IdResponse, TopicListResponse, SessionIdResponse and others. I still need to search the project for any leftover imports. A test should check that parsing valid JSON still fills topicId and picUrl, and that malformed input still raises no exception.